TUP status codes are written as bare numbers across the client: in the client proxy's failure paths, in the interceptors, and in response and request handling. The same value turns up in several files, and nothing says what -1002 or -5002 stand for. Give these codes a single named home so callers and readers can look up each failure's meaning and the values can't drift.

TUPClientProxy has two entry points, the enqueue path and the newCall path, and each handles failure the same way. When a TUPMultiRequest has getPacketNum() <= 0, it calls transformer.onFailure with -1002 and a "Request packet is null!" exception. When the client is not initialised, it reports -5002 with "Tup not init!". DecodeInterceptor also throws -1002 when request data is null. Elsewhere, -5000, -5001, -3100, -3101, -3102, -1001, -9 and 200 are all scattered as literals.

I want one constants class, TUPStatusCode, in the com.teltatra.tup package, and I'll have every site refer to it. The proxy then uses REQ_POST_NULL and TUP_NOT_INIT. An enum would be tidier, but onFailure, TUPException and responseCode all take an int, so int constants keep every signature and value exactly as they are. The numeric values must not change, because callers probably compare against them. The old comments that cite raw numbers, such as the -5000 note in ATUPRequest, still need a look so they stay accurate. A test should check that each constant equals its former literal, and that both proxy failure paths still pass the same codes to onFailure.